In the chart-of-accounts maintenance screen, editing or duplicating an account can leave the "loading" dialog stuck on screen. When the server call fails, the error is shown in the result panel but the dialog stays up. When editing finds no matching account, the not-found message appears while the dialog is still visible. Duplicating also assumes the reply always holds an account and goes straight to opening the new-entry form with it. The dialog should always close once the server answers, and a duplicate that finds nothing should show the same not-found message as editing.

The edit and duplicate actions each open a waiting window, `ventana`, before calling the server. In the edit callback, `onFailure` only calls `cargarError` on the result panel. The comment there even says the dialog is not hidden. In the edit callback's success path, the branch for an empty reply builds a validation `MensajeDePresentacion` with `CGDD_Error_No_Encontrado` and shows it, but it never calls `ventana.ocultar()`. The duplicate callback's `onFailure` has the same gap. Its `onSuccess` does hide the window, but then it calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking anything. An empty reply would probably fail there or open the form with nothing in it.

The fix is to make sure every way out of both callbacks hides the window. I'll add `ventana.ocultar()` to both `onFailure` methods and to the edit not-found branch. For duplicate I'll copy the edit behaviour: check `tieneAlgunaEntidadPersistenteDTO()`, and when it is false show the same red, centred, indefinite not-found message and return before `finalizarDuplicar` and `generarNuevaEntidadDeCuentaContable`. I'll hide the window in each branch rather than rework the callbacks around a shared finally-style helper. That keeps the change local, matches how the duplicate success path already does it, and leaves the edit branch that does find an entity as it is. I still need to check that this branch hides the window itself. Both stale comments also need rewording to match the new behaviour.

Tests should cover four cases. For both actions, a failed call must close the window and still send the error to the result panel. For both actions, an empty reply must close the window and show the not-found message. For duplicate, an empty reply must never reach `finalizarDuplicar` or open the new-entry form. A normal duplicate with an entity should behave exactly as before.